Menu and game textures are fetched with bare integer indices throughout the UI code. MainMenu, for example, calls getMenuTexture(52) for the logo, 15 for the play button and 7 or 8 for the login/logout box. Nobody can tell which graphic a call loads without checking the texture list. If the atlas order changes, the wrong sprites show up with no error at all. Every texture lookup should say in its own name which asset it means, and the lookup sites in the menus, world and HUD objects should agree on those names. Rendering must stay exactly as it is now.

At the moment MainMenu.initGUI pulls five regions by raw number: 52 for the logo, 15 for the play/level button, 11 for edit, 13 for highscore and 14 for how-to-play. createLoginButton then picks 7 when isLogin is true and 8 otherwise. The same magic numbers are repeated in other classes. IngameMenu reuses 52 for the logo, and GoldPot, MyKawakiMenu and KawakiWorld all ask for 53 for the pot. KawakiWorld also calls getGameTexture(2) from the separate game atlas. The problem is that these numbers carry no meaning and are duplicated. A reorder in the resource list would silently break several screens at once.

I want one place that names each menu texture index and a matching one for game textures. The data package already holds shared definitions such as LocaleTexts, so the names belong there. Each call site then refers to a name like the logo id or the play-button normal id. The other option is to add per-asset getter methods on the resource manager. That would make the manager's API grow with every asset and would still hide the indices inside it. Named constants leave getMenuTexture(int) untouched and keep the change mechanical.

The values must match the numbers they replace exactly; otherwise this refactor changes visuals. In MainMenu the login branch matters most. The true branch must still resolve to the Google Play box, index 7, and the false branch to the logout box, index 8, so the button still reflects login state. Index 0 (the border glow), 49 (the level bar background) and 50 (the inner medal) need the same care. Index 53 is shared by three classes, so it has to get one name used by all of them. The menu and game atlases are distinct, and index 2 in the game atlas must not be named as if it were a menu texture. I still need to look at whether other screens, and possibly the resource manager's own loading order, use raw indices that should move to the names too.

A test should check that each named id equals the integer it replaced, for example logo 52 and money pot 53, and that the login and logout names keep their values of 7 and 8. That guards the mapping if the atlas is ever reordered.